The questionnaire fragments restore and save answers through free helper calls that take the adapter as their first argument, sometimes with named parameters. The call style should be uniform, reading as an operation on the adapter itself, so the pages stay consistent and easier to maintain, with navigation behaviour unchanged.

Today this fragment calls restoreMultiAnswer(adapter, "32") right after submitList, and in the bottom button's listener it advances only when saveAnswerIfSelected(adapter, "32") returns true. Other pages mix positional and named-argument forms (adapter = it, questionnaireId = "1"). The answer helpers are probably being reshaped into extensions on the adapter type elsewhere, so every call site has to switch to receiver form: it.restoreMultiAnswer("32") and adapter.saveAnswerIfSelected("32"). I keep the questionnaire id, the restore-after-submitList ordering, the null-adapter guard and the "advance only on true" condition exactly as they are.

The same mechanical edit has to happen in every questionnaire and preference fragment that uses restoreAnswer, saveAnswer or saveAnswerIfSelected. Named arguments are dropped because the parameter names probably change with the helpers. The PicLeftAdapter constructor arguments and the setOnDebouncedItemClick call also need a look wherever they use names. A test should confirm that saved selections for "32" still reappear on load, and that the page does not advance when nothing is selected.